The floating button layouts, along with several other view components, refer to library types by unclear short names such as `z` and `e_2`. These names do not say what they are, which makes the code hard to read and review. It also ties the code to names that may not match the public APIs of the AppCompat and RxJava libraries. These references should use the libraries' real, readable type names, and the buttons should keep behaving exactly as they do now.

Right now `layoutFloatingLeftButton` takes its `enable` parameter as an `e_2<Boolean>` imported from `io.reactivex`. Both the left and right floating-button builders also create their icon label by calling `z(...)` from `androidx.appcompat.widget`, and assign the result to a `TextView`. From how they are used, `e_2` is probably RxJava's `Observable`, and `z` is probably `AppCompatTextView`, since it is built from a `Context` and treated as a `TextView`. Names like these are unclear and say nothing about the types to someone reading the code.

The fix is to swap each import and use site for the public name: `io.reactivex.Observable` for the parameter type, and `androidx.appcompat.widget.AppCompatTextView` for both icon constructions. I don't want to add wrapper functions or type aliases that keep the short names alive. That would just leave two names for the same thing. The same renaming has to happen in the other components that use these names, such as `BoardEntryArrowView`, `BoardUI`, `UpdatedDatetimeUI`, `SelectButton` and `MarketIndexInfoUI`. Some of those also use other short names, like `a` for `BehaviorSubject`, `j` for `Function` and `.G(...)` for `subscribe`.

What needs care is making sure each guess at the real type is correct. If one is wrong, the code either fails to compile or quietly changes behavior. Callers that pass an observable to `layoutFloatingLeftButton` should need no changes if the types really are the same. A compile of the whole project is the main check. A simple UI test should confirm that both floating buttons still render their icon label and that the left button still reacts to the `enable` stream.